When a presence lease is registered for a key whose recovery context is missing or belongs to another key, the stored recovery snapshot is dropped even when that snapshot was saved for the very key being registered. Recovery state for that key is then lost and never replayed. A snapshot already stored for the registering key should survive and be replayed, while snapshots for other keys are still discarded.

Right now, registering in PresenceLeaseManager compares the key of the current recoveryContext with the incoming key. If they differ, or there is no context, it clears recoverySnapshot without condition. The credential in the same branch is handled more carefully: it is dropped only if its own key differs. Later, the snapshot is made pending only when its key equals the registered key. That check can never pass after the unconditional clear unless the old context already had this key. So a snapshot saved for this key while the context was null or pointed elsewhere is silently discarded. The cause is that the snapshot's fate depends on the context's key and not on its own.

I'll make the snapshot follow the same rule as the credential. Inside the branch it is cleared only when its own key differs from the registered one. The replay check after it stays as it is. The method doc and the inline comment need rewording to say the snapshot survives when it was stored for this key. Tests should check three cases. First, a null context with a same-key snapshot ends with that snapshot pending. Second, a context for another key with a same-key snapshot also replays it. Third, a snapshot for a different key is still cleared and nothing is replayed.